The permission dialog helper in VoiceCmd takes its context argument under the unclear name `cmp`. Anyone reading or maintaining the method has to guess what it holds. The parameter should have a conventional, self-explanatory name. The dialog's behaviour and layout must stay exactly the same, and callers should not need to change.

The method showPermissionDialog receives a Context as `cmp`. It uses that context in three places: to build the Dialog, to read DisplayMetrics for the density-based width, and to get the WindowManager and its default Display. The name says nothing about what the value is. The doc comment above the method also talks about a context, so the name and the comment don't line up. Renaming the parameter to `context` fixes this. It matches the Android convention and the type itself.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers passing an Activity or other Context are unaffected and nothing else has to change. The one thing to watch is that every use of `cmp` in the body gets renamed, including any later than the window-setup lines. `context` doesn't collide with the `Context` class reference in `Context.WINDOW_SERVICE`, because Java is case-sensitive. No behaviour changes, so no new test is needed. The existing build passing and the dialog still showing is enough.